In PeriodChecker, the variable holding the full upload date string is called uploadYearText. That name suggests it holds only the year, but it holds the whole date. This makes the escaped non-numeric text fact period check (message 30.2.1) easy to misread. Rename it so it says what it holds, with no change in behaviour.

In PeriodChecker, uploadYearText is set to uploadDate.toString(). That is the full date, such as 2019-03-15, not a year. Only its first four characters are taken to build beginText, for example 2019-01-01. The full string is then compared against the end of each context's period duration. A reader who goes by the name could think the check compares the period end to a bare year, which would never match. So the name hides what the 30.2.1 check really requires: a period from the start of the year up to the upload date. I'll rename the variable to uploadDateText and update both places it is used.

This is a pure rename. The substring bound, the comparison against pair.getKey() and pair.getValue(), and the message arguments all stay the same. The existing comment already describes the full-date meaning, so it needs no edit. No new test is needed. Existing tests on the 30.2.1 check should pass unchanged, probably including one where the period ends on the upload date and one where it does not.